On the gateway's timer screen, leaving a disarm control without finishing it corrupts the defence timer. If I open the disarm time row and cancel the picker, and then toggle the defence switch or set the defence time, the gateway is sent frames and a check byte built as if for disarm. Likewise, if I close one timer's repeat-day dialog with Back and then open the other timer's, the days I choose can be stored under the wrong timer. Each timer's controls should always produce that timer's frames, and each timer's days should stay separate, however earlier dialogs were dismissed.

In TimingAppointmentActivity the handlers mark which timer is being edited through flags. The defence switch, defence time row and defence repeat row set defenceRepeatInstall to 1, and the defence repeat row also sets clickRepeatDefenceWeekTag. The disarm repeat row sets noDefenceRepeatInstall and clickRepeatNodefenceWeekTag. The disarm time row probably sets noDefenceRepeatInstall as well. None of the defence handlers clears the disarm flags, and the disarm repeat row does not clear clickRepeatDefenceWeekTag. A disarm flag set by a row that the user then abandons, with Cancel on the picker or Back on the day dialog, is still 1 when a defence control runs. Whatever reads these flags, including the frame builder, the check byte and the day dialog's OK handler, probably checks the disarm flag first or as well, so the defence action ends up shaped as disarm. The two week tags can be 1 at the same time in the same way, which lets days picked for one timer go to the other.

One fix would be to reset the flags whenever the picker is cancelled or the dialog is dismissed. That means hooking every exit path, including PickerTimetools' cancel button, Back, and touches outside the dialog, and it is easy to miss one. I would rather have each entry point claim its own state. Every defence handler sets noDefenceRepeatInstall to 0 next to defenceRepeatInstall = 1. The defence repeat row clears clickRepeatNodefenceWeekTag, and the disarm repeat row clears clickRepeatDefenceWeekTag. This is local and does not depend on how the previous interaction ended. I also update the comment on the defence switch so it says a leftover disarm flag is cleared.

The test has to walk the failing order. First it leaves the disarm time row via Cancel, then toggles the defence switch, and leaves the disarm row again. Next it sets a defence time of 07:30. After that it opens the disarm days and backs out, then picks Monday in the defence days and confirms. Finally it opens the defence days and backs out, then confirms the disarm days unchanged against a stubbed disarmDay of "1,0,0,0,0,0,0". It should pin the exact frames sent, with their check bytes, and the stored defenceDay and disarmDay values, so that any wrong-timer frame or day leak fails it. A small helper for opening the disarm time row and cancelling keeps the sequence readable.